The CSS style declaration wrapper leaks native memory each time a style property getter reads a property that has no value. In that case the getter returns null right away, but the native result buffer it allocated for the COM call is never freed. Only the non-empty path frees it. Pages that query many unset style properties, which is common, slowly accumulate leaked native memory. Every such getter should release its native result on every return path, while still returning null for empty properties and the string value otherwise.

Each getter in JCSSStyleDeclaration follows one pattern. It makes a COM call that fills a native result holder, varResult. It wraps varResult.pData in a Variant2 through setData and checks the variant type. If the type is COM.VT_EMPTY, it returns null. Otherwise it calls var.getString(), then varResult.dispose(), and returns the string. One comment notes that the string is converted while the native VARIANT is still valid and is disposed afterwards. So the authors know varResult owns native memory that must be released, and they order the release after the read.

The bug is the early return. When the property is unset, the VT_EMPTY branch leaves the method before dispose() runs, so varResult's native allocation is never freed. This is not one spot. The same shortcut appears in about thirty getters across the class, at every place the pattern was copied. Unset style properties are the normal case for most CSS properties, so this branch is likely the hot path and the leak grows with every style query.

I am weighing three fixes. The smallest and most consistent one disposes varResult inside the VT_EMPTY branch just before returning null, and leaves the rest of each method alone. The cleaner option is a try/finally around the section that uses the variant. That is sturdier, but it restructures around thirty near-identical methods, and I would need to make sure getString() still runs before disposal inside the try. It also touches lines I have not fully reviewed. A third option is to pull everything into one shared helper, which would remove the duplication. But the getters may differ in dispatch IDs or small details I would have to check one by one, so that belongs in a separate refactor. For this change I keep the edit mechanical: one dispose call in each empty branch, and each line reads the same way.

Order matters in only one direction. In the empty branch nothing is read from the variant after the type check, so disposing before returning null is harmless. I do not move the dispose on the string path, because getString() has to read from live native memory. I also need to leave var itself alone. It only borrows pData, so disposing varResult once is the right release, and I should not add a second free through var. One thing still needs a look: whether a getter can throw between the COM call and the type check. If it can, that path would still leak, and a try/finally would be the follow-up. I am not changing that here.

What else might need the same change: there are probably other classes in the DOM wrapper layer built from the same template, with the same early return on VT_EMPTY. I should search the project for that idiom and apply the same fix. This change itself stays within this class. No callers change, because return values are the same: null for empty, the string otherwise.

For a test, the key behaviour is that a getter on an unset property returns null and frees the native result. If varResult's disposal can be observed, through a counting or mock allocator or a disposed flag, the test should assert that dispose happens exactly once on both the empty and the non-empty path. It should also check that the non-empty path still returns the right string. A loop of many reads of an empty property with stable native memory would be a coarser regression check.